FProgressBar's public API misspells "corner" as "conner": the round-corner toggle and its getter are named setRoundConners and isRoundConners, and the Javadoc says "roud conner" and "paintied". The setAnimated parameter is also oddly named "animat". These typos show up in autocompletion and generated docs and make the component look careless. Callers should instead use setRoundCorners and isRoundCorners, with the documentation spelled correctly. Visual behaviour must stay exactly the same; only the names and wording change.

Right now FProgressBar keeps a boolean field named roundConner. It is false by default, set through setRoundConners and read through isRoundConners. In the paint routine that flag chooses whether the background and the progress are drawn with fillRoundRect at an arc of 5, or with the sharp-corner branch. The names come from a misspelling of "corner", and the Javadoc around them has more typos. setAnimated takes a parameter called "animat" and assigns it to the field with this.animated. It then snaps value to actualValue, and the comment says interrupting the thread makes any running animation exit.

The fix is a straight rename of the field, the setter and the getter, plus corrections to the Javadoc text. I am renaming the public methods outright rather than keeping the old names as deprecated aliases. The cost is that any external caller using setRoundConners or isRoundConners stops compiling. Those call sites probably need to be found across the project and updated in the same step. For setAnimated, renaming the parameter to "animated" shadows the field of the same name. The body already writes this.animated, so the assignment still targets the field, and nothing else in that method should refer to the bare name expecting the field.

Nothing about painting or animation logic changes, so behaviour stays identical. A small test should pin down the new accessors. It should check that isRoundCorners is false on a fresh bar and reflects whatever setRoundCorners was last given. It should also check that setAnimated(false) still leaves isAnimated-style state and the value snapped as before.